The service core has to react when the communication service mode changes, restarting or stopping communication. Today it cannot do so cleanly. The session manager only offers a setter-style function for the mode. The current mode cannot be read through the manager's public API, and there is no supported way to subscribe to mode changes. The backing subject is also of an unclear type, unlike the RxJava 3 types the service now uses. The wanted outcome: the current mode can be read and set, including from Java. A mode-change stream is observable and replays the latest mode to late subscribers. Repeated values still do not re-emit.

Right now `Holder` keeps a plain `serviceMode` (starting at `ServiceMode.UNKNOWN`) alongside two subjects created through `nh.a_2`, a type whose meaning is unclear. The only public entry point is `setServiceMode(value)`. It returns early when the value is unchanged, and otherwise it logs the transition, stores the value and pushes it with an unclearly named `c(...)` call. The companion exposes `log` and `started`. It has no accessor for the current mode and no public handle on the subject. So a consumer such as the service core, which has to decide whether to restart or stop communication, has nothing obvious to read or subscribe to.

My plan is to make both subjects RxJava 3 `BehaviorSubject`s, matching the `io.reactivex.rxjava3` imports the service now uses. I will expose the mode as a companion property with a getter and a setter, and the stream as a read-only property. I prefer a `BehaviorSubject` to a plain publish subject because a service core that subscribes after the mode was set still gets the current value right away. I will keep the existing setter logic as it is, with the early return on an equal value, the debug log and the emission, now through `onNext`. I will add `@JvmStatic` to the mode, the subject and `started` so that Java callers get real static accessors. The Java setter keeps the `setServiceMode` name.

There is one edge to keep in mind. `BehaviorSubject.create()` has no seed, so the initial `UNKNOWN` is never emitted, and a subscriber sees nothing until the first real change. That matches today's behaviour, where only changes are pushed. Kotlin call sites of `setServiceMode(...)` have to become property assignments. I still need to check which callers exist. In the same file the model lookups go from `getState2` to `getState`, which probably follows a rename in `BaseCommunicationModel`. That model is being reworked anyway, so I need to confirm that `getState` still returns the state for `AsicState` and `BondingRequired`.

A test should check several things. Assigning the same mode twice emits only once. A subscriber that attaches after a change immediately receives the latest mode. The getter reflects each assignment, and a fresh subscriber receives nothing before the first assignment.